Our Robolectric tests press buttons by calling performClick() directly on the view. That call fires the click listener whether or not a person could actually tap the view, so a test can pass while the real screen is broken. Every test that presses a button, whether on an activity, a dialog, a dialog fragment or a list item, should press it the way a finger would, and fail when that is not possible.

Right now every UI test finds a view and calls performClick() on it. Examples are the first item in addPicListView, cl_picture inside the ChoosePublishTypeFragment dialog, and iv_publish in PublishStateTest. The same pattern runs through the login, chat, gift, privacy, logout and tab-switching tests. performClick() goes straight to the listener and ignores the return value. It skips whatever a real touch passes through on the way: whether the view is attached and shown, enabled and clickable, and any touch handling in between. A test can therefore stay green after a button is hidden, disabled or covered.

I'll give TestBackend one shared helper that taps a view. TestBackend is already shared by these tests and already has resetClicks(). Every call site will go through that helper, so no test keeps its own click logic. It takes a plain View. That covers all the sources we have: Activity.findViewById, a DialogFragment's dialog or requireView(), ShadowDialog.getLatestDialog(), a RecyclerView holder's itemView, and a TextView picked by its text from ll_setting_rows. The call sites keep their idle()/settle() calls and their idleFor pauses unchanged. LoginJobsTest waits a second before each click and one LoginPageTest test resets clicks first. Both probably relate to click throttling in the app, and I need to check that the helper leaves that behaviour as it is. Once the switch is done, the existing tests should still pass.